On the hot list, pulling to refresh or load more while the network state is 1 can leave the spinner stuck when nothing is cached. A load-more never ends even with a cache. Every pull should end cleanly, whatever the cache holds.

When network state is 1, initData in MainHotFragment reads the list cached under "main_list"+hotKey and sends no request. If the cache is null it returns right away, so the refresh layout never learns that the pull is over. If the cache exists it calls refreshList and then always calls finishRefresh, even when the pull was a load-more, so the load-more state is never cleared. I will show the cached list only when it is non-null. After that check, I will always finish the gesture, using finishRefresh when isRefresh is true and finishLoadMore otherwise. The same pull has to end whether or not something was cached, so one finish step after the check is simpler than an early return plus a second call.

MainNewFragment has the same stuck case. There, a null cache shows a toast and returns with no request, so it needs the same finish branch before that return. Its non-null path lets the request run, and that is left alone. Tests should check that an offline load-more on the hot list returns to RefreshState.None. They should also check that an offline refresh with nothing cached ends on both pages.